Flipped objects behave wrongly in play. An object with a negative horizontal scale can be ignored by collision completely, and when collision does reach a flipped object its hitbox sits outside the object instead of mirrored inside it. The toggle-gravity portal flips gravity back and forth for as long as the player overlaps it, so the result depends on how many steps the overlap lasts. Restarting an attempt also keeps whatever reverse state the last run ended in. Flipped objects should collide where they appear, a toggle portal should flip exactly once per pass, and every attempt should start like the level.

Four separate faults in the engine share one theme: state that is correct on the first pass but not afterwards, or correct only for positive scale. The static grid builds each object's column range as c0 from o.x and c1 from o.x plus df.w times o.scaleX. With a negative scaleX, c1 can drop below c0; then the loop `for c = c0; c <= c1` never runs, and the object is never registered in any cell, so it can't be hit. The drawing code in the game view probably has the same issue in its cull test and in drawObject, which also multiply width by the signed scale. The editor shows a flipped object in its normal box, so I want the grid, the cull and the drawing all to use the absolute scale.

objHit adds df.hx times the signed scale to the origin. The current comment says this mirrors the offset, but the size already uses the absolute scale, so a flipped object's box starts left of o.x and stays the full hitbox width. It ends up outside the drawn box. If the box stays put, mirroring should happen inside it. The left edge becomes w − hx − hw times |sx|, and the same applies vertically with h, hy and hh. A full-size hitbox with hx = 0 and hw = w comes out the same either way. Because sx already includes the animated s.sx, a trigger that drives the scale negative is handled the same way. I'm also checking catalog entries whose hit offsets fall outside their size. Slab 3 with hy = 15 on a height of 15 looks like one.

applyPortal applies its effect on every step of overlap. That's fine for the set-style cases: 9 and 10 guard on gravityDir, and mode changes are idempotent. Case 11 has no guard, so it toggles once per step. I'm gating it on `first`, which comes from st[i].fired and already limits the sound. I still need to confirm that fired gets set after the first touch and is cleared again on restart. Otherwise the portal would work only once per session.

restart resets dead, finished, time, progress and deathTimer, but not reverse. Setting reverse back to level.settings.reverse makes each attempt start from the level's own setting. Tests should cover several things. An object at x = 230, w = 30, scaleX = −1 should land in cells 1 and 2. A flipped object with an off-centre hitbox should get a mirrored rectangle inside its box. A toggle portal overlapped for several steps should leave gravity flipped exactly once. Restarting after reverse has changed should restore the level's value.